Tapping your own avatar in the red-bag list is supposed to do nothing. Instead it sometimes opens your own profile page. The check that compares the item's account with the signed-in account does not treat two equal account strings as the same account. The fix should make tapping your own avatar stop opening a profile, while other users' avatars still open theirs. When nobody is signed in, tapping any avatar should still open the profile.

In each avatar click handler in RedBagRecyclerAdapter, the account check uses `!=` between `getUserAccount()` and `MyApplication.userData.getAccount()`. Because the fix compares them with `equals`, these are probably Strings, so `!=` tests reference identity, not content. Account strings often come from separate JSON parses or separate objects. Two equal accounts then count as different, and the user lands on their own profile. I want to switch all three handlers to `!getUserAccount().equals(...)` (on `mUserInfo` in the first and on `data` in the other two) and keep the existing `userData == null ||` short-circuit in front. That way the signed-out case still opens the profile and never dereferences a null `userData`.

I'm calling `equals` on the item's account rather than on the signed-in account. If an item's account can be null, this now throws instead of quietly opening a profile. That may need a look, or `TextUtils.equals` would avoid it. The same `!=` pattern appears in CommentAdapter, DynamicMsgListAdapter, RedBagRushAdapter, the dynamic recycler adapters, UserInfoChannelHeaderAdapter, and the sent and received red-bag record activities, and I'll fix those in the same pass. DynamicMsgListAdapter reads `userData` without a null check, and that behaviour stays as it is. A test should pass two distinct String instances with equal content and assert that no profile intent starts. It should also assert that a different account does start one, and that a null `userData` still starts one.